Both table-order screens send pending lines to an open table through the repository's old add-to-table call. That call is moving to a shared data-layer helper, and both screens should follow it. Sending additions, and retrying after a failed send, must keep working exactly as before.

Today `TableOrderView` and `TableOrderContent` both call `vm.repo.addToTable(table, pending.toList(), null)` and pass the current table, the pending lines and a trailing null. The other work moves table additions into a helper in the data package that takes the table, then the nullable argument, then the lines. I probably should not keep a forwarding `addToTable` on `Repo`. If both screens import the new helper directly, there is one path that builds the request, and the two screens cannot drift apart. It is unclear what the null stands for, so I pass it through unchanged and only move it to its new position.

The behaviour around the call stays the same. `TableOrderView` assigns the returned order and clears pending only on success. `TableOrderContent` still sends `currentTableState.value ?: table`, and on failure keeps the lines, sets busy false and shows "Envoi impossible" when there is no message. A test should check both paths: success clears pending and updates the order, and a thrown error leaves pending intact so a retry resends the same lines.